When the daily update time is set, only the content refresh gets scheduled, so the programme guide never refreshes on that schedule. The settings screen looks up and cancels the guide job under its daily name, but nothing is ever queued there. The guide should run daily alongside content, and switching to the automatic chain should remove it, as it does the content job.

Right now scheduleDailyUpdate builds a one-time content request with the constraints, initial delay and input data already computed, then enqueues it as unique work with REPLACE. No EPGUpdateWorker request is ever queued under "epg_update_daily", even though that is the name the settings code queries and cancels. I'll build a second one-time request for EPGUpdateWorker from the same constraints, delay and input data, with exponential backoff starting at 10 minutes. I'll tag it "epg_update_daily" and enqueue it under that same unique name with REPLACE, so rescheduling swaps it out instead of stacking copies.

In scheduleAutoChain the legacy "content_update_daily" work is cancelled and waited on, on the IO dispatcher, before the chain goes in. The guide job needs the same blocking cancel, or it would keep firing next to the chain. A Robolectric test should check that after scheduleDailyUpdate the guide work is ENQUEUED and carries the worker's class-name tag. It should also check that after scheduleAutoChain both daily works are CANCELLED. Tests that initialise WorkManager need to clear the delegate first.